The object importer logs its problems with bare numbers for severity and facility, for example DebugLog.log(2, 131072, ...). A reader cannot tell from that whether a message is an error or a warning, or which subsystem it belongs to. These numbers should be replaced with the project's named log severity and facility values. Log output must stay the same, and the meaning of each call should be clear to whoever maintains it.

UamsObjectsImporterHelper calls DebugLog.log with literal arguments in three places. Two use 2 and 131072: when no Object2XmlHandler is registered for a className, and when no updator is defined for an object that has to be updated. One uses 4 and 131072, when an object already exists, m_update is false and m_giveWarning is set. From the other calls being converted alongside, 2 means an error and 4 a warning. 131072 is the tools facility, which fits an import tool. I will use UamsLog.S_UAMS_ERROR, UamsLog.S_UAMS_WARNING and UamsLog.F_UAMS_TOOLS and add the import of mellano.uams.log.UamsLog.

I am not changing DebugLog's signature or adding wrapper methods, because every other call site in the codebase uses the same two-int form. Swapping in constants keeps this a mechanical edit with no behaviour change. The one edge case is that each constant must hold exactly the old value, or messages would quietly change level or facility and filtering would break. I still need to confirm in UamsLog that S_UAMS_ERROR is 2, S_UAMS_WARNING is 4 and F_UAMS_TOOLS is 131072. The message text and the logImportInfo calls next to each log call stay as they are. A test should check that the constants equal the literals they replace. It should also check that an import hitting a missing handler, a missing updator or an existing object still logs at the same severity and facility as before.